A few comments in the main activity's download-service code are awkward to read. The one in displayDownloadException repeats "no-disk-space" twice in one sentence. The one in doUnbindService starts with a clumsy "Unregistering with our replyTo" phrase. The one in IncomingHandler.handleMessage runs far past the line width the rest of the file uses. Please tidy them up so they read cleanly and match the file's formatting, with no change in behaviour.

This is a comment-only cleanup, and the code paths stay exactly as they are. displayDownloadException still ignores its Message and always shows the error dialog from KRODialogManager with the no-diskspace string. In doUnbindService, MSG_UNREGISTER_CLIENT is still sent only when mService is non-null, and it is sent before the service is unbound. IncomingHandler still forwards copies of the completion, status and progress messages. I keep each comment's meaning intact because each one explains a real constraint: the message content is deliberately not read, the unregister has to reach the service before the unbind, and the handler's message is recycled once handleMessage returns.

In the dialog comment I drop the second "no-disk-space" and say "every such reply shows the dialog", since the resource name already says which dialog it is. The unbind comment becomes "The unregister message with our replyTo…", which names the thing being sent rather than using a gerund. The handler comment gets rewrapped so its first line ends at "status and", matching the width of the neighbouring comments. Nothing else needs changing, and no test applies because behaviour is unchanged.